The banner ad row in the feed uses the Baidu ad SDK through single-letter names. The listener type is `c_2`, and its callbacks are `a(String)`, `a(JSONObject)`, `b(JSONObject)`, `a(AdView)`, `a()` and `c(JSONObject)`. The comments point to callbacks by these letters too, so nobody can tell which event shows the ad, which hides it, and which are ignored. The banner listener should go through the SDK's named listener and callback names, with comments that match, and the row must behave exactly as it does now.

Right now, loadAd in the holder records the row in specialAdViews and shows the fallback. It then builds an AdView and attaches an anonymous `com.baidu.mobads.c_2`. The failure callback `a(String)` and the close callback `c(JSONObject)` both call showFallback. The show callback `a(JSONObject)` calls adjustHeight with the height worked out once from 50 dp. The other three callbacks do nothing. The code works, but it can only be read by guessing what each letter means, and the comments repeat the same letters.

I'll switch to `com.baidu.mobads.AdViewListener` and implement onAdFailed, onAdShow, onAdClick, onAdReady, onAdSwitch and onAdClose. The mapping comes from what each body already does: the two that restore the fallback are failure and close, and the one that sizes the row is show. I'll keep the bodies unchanged. I'll rewrite the two comments to name onAdShow, onAdFailed, onAdClose, onAdClick, onAdReady and onAdSwitch. I'm keeping the anonymous-class form and the existing cast instead of restructuring, because the point is readability, not new behaviour. The other ad screens, WithdrawActivity and MeSettingActivity, get the same renames at the same time. I still need to check that no other file references the old letter types. A single leftover breaks the build, because overriding a method the interface no longer declares is a compile error.

Testing should check the behaviour stays put: the row starts on the fallback, goes to the 50 dp height after a show event, and returns to the fallback after a failure or close. Click, ready and switch events should leave the row unchanged.